Several render tests measure how much one frame draws by repeating the same GPU query expression inline: counting GL30.GL_PRIMITIVES_GENERATED around Main::frame. JobsTest does it four times, and RendererTest keeps its own private helper for it. The measurement should live in one shared place beside the other query helpers on the test harness, so every test reads the same way.

Right now JobsTest imports GL30 only to write Game.count(GL30.GL_PRIMITIVES_GENERATED, Main::frame). It uses that expression in pixelStyleDrawsTuftsInsteadOfBlades and in configChangeReloadsWithTheNewSettingsAndIgnoresOtherMods. RendererTest has its own private static primitives() that wraps the same call. Game already has samples(Runnable), a thin wrapper over count with GL15.GL_SAMPLES_PASSED, so a matching wrapper for primitives belongs there too. Unlike samples, it takes no draw argument, because every caller measures exactly one Main::frame. I could have kept the private helper in RendererTest and copied it into JobsTest, but that means two copies, and they could drift apart.

So I am adding a static primitives() to Game, which imports GL30. RendererTest loses its private helper and calls Game.primitives(). JobsTest swaps its four inline calls for the shared one and drops its GL30 import. JobsTest should still need Main for other uses, which I should confirm before leaving that import. Behaviour must not change: the calls wrap the same query around the same frame. The existing assertions stay as the check: tufts fewer than half the blades, blades12 fewer than half of blades48, and culled or LOD counts below the unculled or biased counts. If they pass as before, the refactor is right.